Service registration reads awkwardly across the app. Every service wires its requests with calls like sendTo(SomeEvent.Request::class, ::handler), subscribe(Event::class, ...) and handle(SomeInteractor(), request). We want these to read naturally, with the event class or interactor in front. The goal is consistent, more readable service code, with no change in behaviour.

In SmsRegulationService, the init block registers two handlers by passing the request class and a function reference to sendTo. sendSmsRequest and sendSmsValidate each start by calling handle(interactor, request) and then chain execute. Each call puts the receiver, the event class or the interactor, in argument position, which makes it read backwards. I want the Service base class to offer receiver-style forms, KClass.sendTo(handler), KClass.subscribe(handler) and Interactor.handle(request), so every call site starts with the thing being wired. I would rather make them members or extensions scoped to Service than top-level functions, so they stay usable only inside services and keep the existing generic type checks.

This file, and the other services such as ProfileService, OrdersService, ClubsService and WhiskeyCocktailsService, need their init blocks and handle calls rewritten in the same way. Explicit casts like the ones in OrdersService still have to compile. Trailing-lambda forms, as in CertificateService, have to keep working. The execute chains, the publishEvent calls and the comments stay as they are. I still need to check whether the old signatures are used anywhere else before I remove them. A test should confirm that a published Request still reaches its handler and that the handled interactor's result produces the same Response.